When I tap plus on an item that has no cart entry yet, the count changes on screen. On rebind the old quantity comes back, because the new count never reaches the item's data. Every product list adapter should keep the quantity it shows in the model.

In the increment handler of SecondItemListAdapter, count goes up, tv_quantity shows it, and the request is built. The model is written only when getIsCart() is non-empty; then the first entry's final quantity is set. For an item with an empty list, the new count lives only in the text view. The comment there says as much. When RecyclerView rebinds that row, it reads the model, so the count the user just set is lost. The fix is to create a SecondItemListPageData.DataBean.IsCartBean when the list is empty, set its final quantity, and add it. Any fields beyond the quantity stay unset, so I should check what the bind code reads from this entry. That way the bind path needs no special case.

The same gap exists in the first-item, lowest-price, category, store, top-category, offers and timeline adapters, each with its own IsCartBean type except the timeline adapter, which reuses the top-category one. Each gets the same branch, and I reword the stale comments. A test should tap plus on an item with an empty cart list, scroll the row away and back, and check that the count stays. It should also check that an item that already has an entry updates that entry and gets no second one.